The ranking adapter still gets its dp-to-pixel conversion and number formatting from the old standalone helpers. Its density helper comes from a `util` package, not `app.util3` like every other screen. The other ranking and lottery screens are moving to one shared set of helpers, and this adapter has to match them so it keeps compiling. Row heights and the formatted bonus and score text must look exactly as they do now.

Today AdvRankingAdapter sizes its main row layout with DensityUtils.dpToPxDefault: 82dp when the cover view is hidden and 67dp otherwise. It fills tvBonus by replacing "#" in the R.string.uf text with NumberFormatter.formatNumber(rank.getBonus()), and fills tvVideoCount from rank.getTotalScore() the same way. One detail is odd. This file imports DensityUtils from `util`, while the lottery banner adapters and RankingActivity import it from `app.util3`. The other ranking and lottery files are all switching to app.util3.ViewUtils for dpToPxDefault (and spToPx) and to app.util3.PopupDialogs for formatNumber. If this adapter stays on the old classes, it drifts from its siblings, and it probably stops compiling once those classes go away.

I will keep the change to the imports and the call sites, and change nothing else: not the 82 and 67 values, not the height and listener handling in both branches, and not the "#" substitution. One thing still needs a check: that PopupDialogs.formatNumber takes the same argument types that getBonus and getTotalScore return, and formats them the same way. I also need to confirm that nothing else in the project still uses the `util.DensityUtils` copy, since it may be unused afterwards. A test should pin down both row heights, 82dp and 67dp in pixels, including a recycled holder that switches state. It should also check the formatted bonus inside the uf string and the formatted total score.